Posting artifact metadata to an asset version's artifacts collection over the OSLC REST interface needs to work for both formats we advertise. It should accept the OSLC 1.0 XML form (application/oslc+xml) and the OSLC 2.0 RDF/XML form (application/rdf+xml). Each post should answer 201 Created, and the new artifact should then appear when the collection is listed. Clients on either version of the spec need to be able to attach artifacts. At present nothing in the test suite proves that this path works for either format.

The existing tests in AssetChangeServicesTest exercise reads and relationship changes through the rest helper. One example is checking that a GET of an asset version contains an oslc_asset:relationships element. There is no coverage of creating an artifact through a POST to /oslc/assets/{id}/1.0/artifacts. The service claims to speak both OSLC 1.0 XML and OSLC 2.0 RDF, and the two formats differ. The first uses an artifact element with a title in the asset 1.0 xmlns. The second uses an oslc_asset:Artifact inside rdf:RDF with a dcterms:title. A parser that handles only one of these would slip through unnoticed, so I want a test that posts both.

For setup, I create the asset through a RAMSession as admin with the asset helper, and I call putAssets. I assert that the returned status severity is below IStatus.WARNING, so a failed setup does not look like a service bug. The session is released in a finally block.

The rest helper probably fixes its own method, content type or Accept header, so I don't rely on it for the posts. Instead I open an HttpURLConnection directly and set the method to POST. Accept and Content-Type are both set to the format under test. I copy the session cookie from client.cookies so the request is authenticated the same way the helper's requests are. The body is written as UTF-8 inside try-with-resources.

The 201 assertion carries the media type as its message, so a failure says which format broke. I check for 201 specifically because creating a member of a collection should answer Created, and a plain 200 would hide a wrong status.

The status code alone is not enough. Afterwards I GET the same collection path with rest and assert that it contains both "notes.txt" and "plan.txt". That pins down the fact that each format's title was actually parsed and stored, not merely accepted. Using two distinct titles keeps one format from masking a failure in the other. The listing is the assertion message, which makes a failure easy to diagnose.

The test needs imports for OutputStream, StandardCharsets, Collections, List, HttpURLConnection and URL, if they aren't already present. IStatus is referenced by its fully qualified name.